The little-endian int writer in RequestAdMsg2 declares four temporary byte variables, assigns each one, and only then writes them out. It is verbose for what it does. It should be tidied into a compact form. The bytes written and their order must stay exactly as they are now.

Right now writeLittleEndianInt splits the int into byte1 through byte4 by casting value and value shifted right unsigned by 8, 16 and 24. It then writes them in that order through dos.writeByte inside a try block that logs any IOException under "writeInt". The temporaries add nothing. Each one is used exactly once, after all four are computed. I'll pass the cast expressions straight to writeByte in the same order and leave the try/catch and the logging alone.

I could also swap the four calls for a ByteBuffer set to little-endian order, or reverse the value and call writeInt. I'd rather keep the explicit shifts, because they make the byte order obvious and pull in no new dependencies. The shift is still unsigned and only the low eight bits of each argument are written, so negative values encode the same as before. A test should write a few values, say 0, 1, -1 and one with four distinct bytes, into a ByteArrayOutputStream. It should then check that the four output bytes come out least significant first.